A settings row with a text input and a check box can't be fully customized by the code that builds it. Callers can't read back the value the input currently shows, can't give the check box its own drawable instead of the theme's, and can't react when the input gains or loses focus. Screens that need custom check box styling or focus-driven behaviour have no hook for it.

Today this nested row class keeps a Function0<String> provider in onValueTextChanged. Its setter stores the provider and invokes it once right away, and the existing getter hands it back. What is missing is a plainly named way to read the value the input shows, plus two new pieces of state: a check box drawable and a focus callback. I add getValue() returning the same onValueTextChanged provider rather than a second field, so the two can never drift apart. checkBoxDrawable is a nullable Function0<Integer>, where null means the theme's drawable is kept. onFocusChanged defaults to a no-op so callers that never set it need no null checks. Its field is typed Function1<? super Boolean, Unit> so looser lambdas are accepted, and the getter casts back to Function1<Boolean, Unit>.

These properties only matter once the view that binds this row reads them. It probably has to apply the drawable when it is non-null, and it has to forward its input's focus events to onFocusChanged. Those binding sites still need a look. Tests should pin down four things: getValue() returns the provider last passed to setOnValueTextChanged, a null drawable leaves the theme's default in place, a set drawable is applied, and focus gain and loss each reach the callback with true and false.